When I start creating a point, type some text, and press the hardware back key, the screen closes and my edits are lost without warning. The on-screen back button asks "是否放弃当前编辑?" first. The hardware back key should prompt the same way whenever there is unsaved content, and it should not close the screen while that dialog is showing.

In onKeyDown, the back-key branch checks mHashMap and pointTitleList.size() > 3 to decide whether to show the LangPeiStyleDialog. mHashMap is only filled when the ll_back_btn handler or the publish path calls getContent(). Before either runs, it is empty, so typed content in the default items never triggers the prompt. The stale field is the cause. The fix is to call getContent() in onKeyDown just as the back button handler does, then apply the same size check. Keeping the field's value up to date on every text change would be more work and easier to get wrong.

There is a second problem. After the dialog is shown, the branch falls through without returning true. The key event then probably reaches the default handling and finishes the activity anyway. So I return true once the dialog is set up. I also update the ll_back_btn comment, which no longer needs to say that onKeyDown depends on it. A test should type into the default items, press back, and confirm the dialog appears and the activity is still open. With nothing entered, back should still finish.